Row views in several list adapters, ProductNoteChooseAdapter among them, get their inflater from a family of differently named RealmErrors helpers. A class about errors is an odd place to find layout inflation. Each adapter should obtain its inflater from the parent's context in the standard Android way, with no change to the inflated rows.

Today ProductNoteChooseAdapter.createView calls RealmErrors.layoutInflater(parent, "parent") to get an inflater. It then inflates item_product_note_choose with attachToRoot false, binds it, marks the title selected, pads the root by itemSpacing and wires the click dispatcher. The other adapters use sibling helpers for the same step: checkedInflater, requireInflater, getInflater, layoutInflaterOf, inflaterFor, inflaterFrom and inflater. The "parent" argument suggests each helper null-checks the parent and probably returns LayoutInflater.from of its context. That is an unclear detour through a class named for Realm errors.

I'll replace each call with LayoutInflater.from(parent.getContext()) and add the android.view.LayoutInflater import where a file lacks it. The helpers' null-check on parent goes away. RecyclerView always passes a non-null parent, so that check isn't needed, and a null parent would still fail right away on getContext. I won't merge the helpers into one shared method, because the framework call is already the shared form. The rest of createView stays as it is. I still need to check whether any RealmErrors inflater helpers are left unused. A test should check that each created view is inflated from the parent's context and still has its padding and click listener.